Strings in the PIN flows, such as the too-short PIN error and the PIN-saved toast, are fetched by raw numeric resource IDs. Nobody can tell which message shows, and the IDs break silently when resources are renumbered. They should be referenced by name instead.

In PinAndPlaylistCallbacks, the PIN-setting path passes bare integer literals to context.getString. One is returned as the error when the PIN length is under 4. The other is the toast shown after the PIN is written to "parental_pin" and the counter is bumped. These integers are resource IDs baked in at some build. They carry no meaning for a reader, and if the resource table is regenerated they can point to the wrong string or to nothing. The fix is to import the app's R class and use the named entries pin_too_short and pin_saved. That keeps the lookup tied to the string resource, not to a number.

The logic stays exactly as it is. The length check is still below 4, and the null return still means the PIN was saved. The same rename runs across the sibling PIN, lock and player handlers. pin_too_short has to match the entry those siblings use, so both rejection paths show the same text. I should still check that these names exist in the strings resources. A test should assert that a 3-character PIN returns the pin_too_short text, and that a 4-character one stores the PIN and returns null.